In the translation timer's tick handler, the locals for whole seconds and tenths of a second are called ss and mm, which reads like a clock format and suggests "minutes". Rename them so the elapsed-time label code says what each value means. Keep the behaviour the same.

In onTick, the elapsed time is 60000 minus millisUntilFinished. The handler splits it into ss, the whole seconds modulo 60, and mm, the remainder divided by 100, which is tenths of a second. It then builds stringTranslationTimer as ss + "." + mm + "s". The name mm is misleading: anyone reading it expects minutes, yet it holds a single tenths digit. The comment above even has to explain "tenths mm 0". I'm renaming the two locals to seconds and tenths and rewording the comment to match, using the same 57000 ms example that reads "3.0s".

This is purely cosmetic. The arithmetic, the casts and the string format stay the same. The branch for under 100 ms elapsed, which shows "0.01s", is left untouched. The same naming cleanup is happening in the library and AdMob helpers, so this fits that pass. A test isn't really needed, but if one exists it should still expect "3.0s" at 57000 ms remaining.